The personal data screen is only partly covered by tests. Today the account tests open it and check the displayed name and the links to contact way, login password and pay password, but nothing checks setting an avatar or changing the nickname. Users get one nickname change. After that, tapping the name row should show the toast "昵称已修改过，不能再修改". Picking a picture from the gallery should upload it and save the result as the avatar. A name the server rejects should leave the old name in place. These rules matter to users and should be pinned down.

The existing personal data test reaches PersionalDataActivity through Host.next with display_name_update_status set to 1 and checks only tv_name and the three navigation rows. With a status of 1, tapping rl_name should be refused, so the simplest addition there is a tap on rl_name followed by a check for the toast "昵称已修改过，不能再修改". The avatar and nickname flows need a fresh activity with status 0 and name "Lin Wen". I build it directly with Robolectric.buildActivity and an intent so I can control those extras without going through the profile screen. I still call main() first so the logged-in state is there; the profile request is expected to carry uid 7.

For the avatar, tapping rl_set_avatar should start an ACTION_PICK activity for result. I write a real image file into the cache dir and return its Uri through receiveResult. Then I check that account/uploadfile.html receives a file named me.jpg. The first account/profile.html call should carry uid and the returned path /up/a.jpg, and ic_pic should be showing. I queue three profile answers in order: avatar ok, "昵称已存在" with code 0, then "昵称已修改" with code 1. That way the nickname calls are the second and third profile requests, which I read back with call(..., n).

In the name loop each tap on rl_name must open a dialog. I type into et_name, press positive, and assert the request's display_name. The failure case must show the server message and keep "Lin Wen". The success case must show "昵称已修改" and update tv_name to "Wen 3". The key edge case is that the success flips the activity's own status, so a third tap must give the refusal toast without any further profile request.